In the request-layer rules test, the helper that posts a URL and returns the failure the callback received is called `fail`. In a JUnit test that reads like an assertion that aborts the test, not like a lookup that may return null on success. Rename it so call sites read as "the failure of this request". The test's behaviour should not change.

The static helper `fail(String url)` posts to a URL the way the screens do. It returns the AppException the callback got, or null when the request succeeds. In `requestLayerTellsRefusedConnectionsFromBadReplies` it is used four times: `assertNull(fail(...))` for the checkVersion call, then `fail(...).getStatus()` compared against ParseException, HttpException and IOException. The last of these goes to a loopback port that was just closed. The trouble is only the name. JUnit's `fail` means "stop this test now", so `assertNull(fail(...))` reads as contradictory, and a reader may not see that the method returns a value. The name also shadows the usual meaning inside this test class if it imports Assert statically.

I'll rename it to `failureOf`. That keeps it short and makes `failureOf(url).getStatus()` read naturally. The Javadoc already describes it as returning the failure, so it can stay as it is. All four call sites change with it. I'm not touching arguments, expectations or the loopback setup. The test already pins the four outcomes, and it should still pass unchanged. Along the same lines, a local ShadowActivity variable in the user test gets renamed from `activity` to `shadow` so it isn't mistaken for the activity itself.